View helpers reach their layouts, animators and ids through an `AppResources` indirection rather than the generated `R` class. `ViewUtils` uses `AppResources.LayoutRes` and `AppResources.AnimRes`, and the SDK view classes use similar holders. This adds a layer to maintain and hides the resource references from normal Android tooling. Resources should be referenced directly through each module's own `R`.

Right now `showRefreshAction` inflates `LayoutRes.action_view_refresh_black`, and `showLoadingAction` loads `AnimRes.rotate_infinite`. Both are imported from `ru.rambler.buyticket.AppResources`. The SDK side does the same thing through `ru.rambler.kassa.sdk.AppResources` in `UiUtils`, `DoubleSidedView`, `DoubleSideView` and `KassaCardsView`. That side even has two anim holders, `Anims` and `AnimRes`, which shows how the indirection drifts. I'll point each call at the module's generated class instead: `ru.rambler.buyticket.R` here, and `ru.rambler.kassa.sdk.R` in the SDK classes. I won't keep or consolidate the holder classes.

Behaviour shouldn't change as long as the holder fields resolved to the same resource ids. I still need to confirm that `action_view_refresh_black` and `rotate_infinite` exist under those names in this module's resources. The null check on the loaded animator stays, so an absent animator still shows an unanimated view. Other places still using `AppResources` need to be found and moved before the holders can be deleted. A test that inflates the refresh action view and checks that it is attached and animating would cover this.